After the collection screen is recreated (for example on rotation), the list the user was viewing before stays attached alongside item 0, so two lists end up stacked in the content area. Only item 0 should be showing after recreation, since currentPosition is reset to 0.

In onCreate, currentPosition is reset to 0 and the code looks up a fragment tagged "0" in the support fragment manager. If none exists, it creates one and adds it to R.id.content. Otherwise it attaches the restored one. The fragment manager also restores the fragments for the other tags, though. If the user had switched to another item before recreation, that fragment comes back attached, and now item 0 is attached as well, so both are in the container at once.

I want to keep this fix inside the same transaction. When reusing fragment "0", I loop from 1 up to fragments.length, look up each tag and detach any fragment found. I detach rather than remove so the fragment instances stay in the manager and can be attached again later, which matches how the "0" fragment is handled here. The fresh-start branch is left alone because nothing has been restored there. A test should rotate while an item other than 0 is selected and then check that only fragment "0" is attached.